In the generic list filter stat item, the min/max edit fields pick up a new set of text watchers every time the view holder is bound or reused. Each edit then fires duplicate callbacks, and the work repeats and piles up while scrolling. Every field should react exactly once per change.

GenericListFilterStatItemViewHolder has addTextChangedListeners, which attaches an anonymous TextWatcher to editMin and presumably one to the max field too. TextView keeps a list of watchers and never replaces them, so each call adds more. If this method runs on every bind, which is probably the case for a recycled holder, a holder that has been rebound N times runs N copies of the callback per keystroke. That means repeated filter updates, and perhaps stale captured state.

The simplest fix is a per-holder boolean, textWatchersAdded, checked at the top of addTextChangedListeners so the watchers attach only once. I could instead keep the watcher references and remove them before adding new ones. But the guard only works if the watchers read the current item through holder fields rather than capturing per-bind values, and I still need to check that in the watcher bodies. A test should bind the same holder twice, type once, and confirm the callback fires a single time.